The user service no longer builds. It calls API methods for WeChat token exchange, WeChat user info, the app upgrade check, the user profile and account binding under names the shared API interface does not offer. Its WeChat helper methods also return a request wrapper type instead of the reactive stream type the rest of the API layer uses. As a result, WeChat binding, the upgrade check and profile loading are broken. The service should call the real endpoints and chain them the same way the login API already does, so these screens work again.

Right now `UserService` extends `PosterApi` and goes through `service()`, but it asks for `getWechatAccessToken`, `getWechatUserInfo`, `getAppInfo`, `getUser` and `bindAccount`. `fetchWechatUser` and `loginWithProfile` are typed as `RequestObservable`, imported from a `reactive` package. `LoginApi`, the sibling class, already calls `service().getWeixinUserInfo` and is moving from its own `RequestObservable` to `io.reactivex.Flowable`. So the interface names here are probably `getWeixinAccessToken`, `getWeixinUserInfo`, `checkUpgrade`, `getProfile` and `bindUser`. The cause is plain: this class uses names and a wrapper type that the API layer does not match.

I rename each call to the interface's method and keep the argument lists as they are. For the two helpers I return concrete Flowables. `fetchWechatUser` gives `Flowable<String>`, the raw profile body, and `loginWithProfile` gives `Flowable<Result<UserBindBean>>`. That lets `bindWechat` chain them with `flatMap` and then apply `RxUtils.unwrapFlowable(AndroidSchedulers.mainThread())`, the same compose step the other methods use on `Flowable<Result<T>>`. I could instead bring back some wrapper type, but then every other caller in the API layer would need adapting, while `Flowable` already fits them. Both helpers keep `throws Exception` so they still work as flatMap functions, as the comment in `LoginApi` explains.

Some things still need checking across the project. `getWeixinAccessToken` has to produce a Flowable of `WAuth`, which exposes `getAccess_token` and `getOpenid`. `getWeixinUserInfo` has to produce `Flowable<String>`. `bindUser` has to accept the `ArrayMap` of params and return `Result<UserBindBean>`. `checkUpgrade` and `getProfile` have to return `Result<AppInfo>` and `Result<User>`. If any of these signatures differ, the generic types here will not line up. The `Result` import and the dropped wrapper import also have to change. Any other users of the old `reactive.RequestObservable` probably need the same treatment.

A test should check that `bindWechat` runs the three calls in order. The access token and openid from the first response must go into the user-info call, and that call's string body must end up under "profile" with grant_type "wechat". The subscriber should receive the unwrapped `UserBindBean`. A failure at any step should reach the subscriber's error path and not stop the chain silently. `getAppInfo` must still send `App.instance.getChannel()`.